Logging helpers are scattered across many packages. LogFactory alone lives in app.base.log, app.log, core.log, app.logging and more, and LogBuilder is split the same way. Every caller, including this VIP purchase code, should import both from one shared place so logging stays consistent and maintainable.

This file currently pulls LogFactory from app.base.log and LogBuilder from app.helper.log.builder. Sibling classes use other packages again, such as app.log, app.outline, core.log and app.common. That means several near-identical helpers, each of which can drift on its own. The new shared home is app.service2.log, where LogBuilder is a Kotlin object whose methods are @JvmStatic. Java callers can therefore keep calling LogBuilder.start, concat, scoped and the rest as statics. Because of that, I only need to change the two imports here and can leave the call sites alone. I'll reuse the Kotlin object as it stands rather than adding Java shims in the old packages.

I still need to check that every LogBuilder and LogFactory method this file calls exists in the new package with matching parameter types. The concat overload taking (String, boolean, char, String) is one to watch. Other callers need the same import swap, and probably the old classes can be deleted once nothing references them. A test should confirm the module compiles and that purchase logging still reaches the same scoped logger.